The shared base class for activities that show ads is named AdActivity2. The name is unclear and reads like a leftover second copy. It should get a descriptive name that says it is the base for ad-showing activities, so subclasses and callers are easier to understand.

AdActivity2 is an abstract subclass of BaseActivity. It shows the shared interstitial ad and requests a load first when the ad is not ready. The "2" suffix says nothing about its role. Nothing in the name shows that BabyForecastActivity, BaseReportActivity, PalmistryReportActivity and TestActivity all extend it for the same reason. I'm renaming it to BaseAdActivity, which fits the existing BaseActivity naming. This is a pure rename. Behaviour, the TAG constant and the mAdLoader field stay as they are.

Every reference has to follow the rename. That means each subclass's extends clause and import. It also means the casts: FaceReportBlurManager.startRewardAd casts its activity, and RewardAdDialog casts getActivity() in onDismiss and showRewardAd to reach removeAdListener. I still need to search for anything else naming the class, such as manifest entries, reflection or other casts. A clean build is the real test. A quick run of the reward and interstitial flows should confirm the casts still succeed.